The auth screen's state holders (email, password, error, mode, focus, loading, show-password) are all typed with an unclear name, w0_2, so readers can't tell what they are. The reference signature in the submit wrapper already names them as Compose MutableState. I want the screen, form content, keyboard actions and submit wrapper to use that type everywhere, with no change in behaviour.

Today AuthScreenKt creates each holder from either xa.d_2.J or p0.b_2.r and casts it to w0_2. It then passes the holders into AuthFormContent, AuthKeyboardActions and AuthSubmitReference, and into setFlag and submitAuthForm. Nothing about w0_2 says what it is. Yet the descriptor string in AuthSubmitReference spells out androidx/compose/runtime/MutableState for every state parameter, and the code only ever calls getValue and setValue on these holders. So the honest type is MutableState. I'll swap the import and retype every field, constructor parameter, local, cast and the setFlag and submitAuthForm signatures. I'm not adding a wrapper or alias. That would keep a second name for the same thing.

Some things need checking. The objects returned by p0.b_2.r and xa.d_2.J must really implement MutableState, or the casts will fail at runtime. I believe they do, but I'll confirm. The comments that mention w0_2 in the argument-order warnings should now say MutableState. Other files probably still import p0.w0_2, so I need to search for them. The order of the arguments passed to submitAuthForm from the keyboard actions stays as it is here and deserves a separate look. For tests, the project should compile. Typing email, password and mode, toggling show-password, and submitting should behave exactly as before, with no ClassCastException when the screen first composes.